Resolver's constructor and equals still call the opaque y3.j helpers for the null check on address and for field comparison. Nobody can tell what they do at a glance. They should call the standard Kotlin intrinsics by their real names, with behaviour unchanged, matching the rest of the codebase.

Today the Resolver constructor calls y3.j.e(address, "address"), which acts as the parameter null check, and equals compares option and address with y3.j.a. The comment says equals tolerates nulls in both fields. The names say nothing about what the calls do, and other classes are moving to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and the coroutine builders. That leaves this file as an odd one out. I swap e for Intrinsics.checkNotNullParameter and a for Intrinsics.areEqual, and I write them fully qualified because this file has no import block to adjust. The constructor still checks only address, so option may be null.

areEqual has to be null-tolerant so that equals behaves as before when option or address is null. A test should check that two Resolvers with a null option and the same address are equal. It should also check that different addresses compare unequal, and that a null address is rejected at construction. hashCode probably needs a look to make sure it still agrees with equals.